The member-injection helpers in DaggerAppComponent have names that do not match the fragments and dialogs they inject. For example, the CheckoutSignUpFragment helper is named as if it served a "checkout sheet", AppReviewDialog goes through a "map view" helper, and NegativeFeedbackDialog goes through a "map fragment" helper. Stack traces and code navigation point to the wrong screens, which makes the injection wiring hard to audit. Each private helper should be named after the type it injects, and its call site should be updated to match. While touching this code, redundant casts on the Preconditions.checkNotNull results in the builders should be dropped. Injection behavior must not change.

The subcomponent in DaggerAppComponent implements interface methods such as injectCheckoutSignUpFragment, inject(OrderTimeSelectionFragment), onViewReady(CrossSellDialogFragment) and injectDialog(AppReviewDialog). Each one delegates to a private helper that calls the static setters and returns the instance. The helpers' parameter types are right, but their names point at unrelated screens: injectCheckoutSheet, injectPickupTimeSetter, injectFilterSheet, injectOptionSheet, injectStoreSelectorSheet, injectStoreListSheet, injectMenuItemView, injectOrderSheet, injectMapView, injectProductSheet and injectMapFragment. Reading AppReviewDialog's wiring and finding a call to injectMapView suggests a miswiring that isn't there. The bodies themselves look correct. AppReviewDialog really gets the user repository, and NegativeFeedbackDialog really gets the feedback handler, as their comments say.

I'll adopt the convention the file already follows in some places, for example injectDashboardStoreSearch. The helper is named "inject" plus the injected type with the "Fragment" suffix dropped. So CheckoutSignUpFragment becomes injectCheckoutSignUp, AlleVexFragment becomes injectAlleVex and MenuFragment becomes injectMenu. Dialog types keep their full name: injectLocationSearchDialog, injectCrossSellDialog, injectAppReviewDialog, injectNegativeFeedbackDialog. That's consistent with stripping only "Fragment", since LocationSearchDialogFragment yields injectLocationSearchDialog. One alternative is to rename the public interface methods to match, but those names belong to the component interface, and other code may call them. The private helpers are only used inside this class, so renaming them is contained.

The edge case is overloading. Some types have similar names, such as LocationSearchDialogFragment and LocationSearchFragment. Their helpers become injectLocationSearchDialog and injectLocationSearch, so they stay distinct. Even where names could collide, Java overloads on parameter type, but distinct names are clearer anyway. I have to make sure every call site is updated in the same pass, because any leftover reference to an old name fails to compile. Still, I should grep the class for the old identifiers, in case a helper is called from a second place I haven't looked at.

Separately, in the Builder's setAppModule and in the ViewModelCBuilder's viewModelLifecycle, the Preconditions.checkNotNull results are cast back to ApplicationContextModule and ViewModelLifecycle. If checkNotNull is generic and returns its argument's type, as Dagger's version does, the casts are redundant, so I'll drop them. I should confirm the Preconditions import resolves to the generic variant. If it returns Object, removing the cast won't compile. The casts on provider.get() calls in the helper bodies I'll leave alone, since those providers may be raw-typed.

Nothing outside this class should need to change, since the renamed methods are private and the interface signatures stay as they are. Behavior is identical. The same static injector methods are called with the same provider values, in the same order.

A test should check that injecting each affected type still populates its fields. For instance, after injectDialog, AppReviewDialog should hold the user repository. After injectFragment, NegativeFeedbackDialog should hold the feedback handler. After injectCheckoutSignUpFragment, the fragment should have both the event logger and the store cache. Compiling the module is the main guard against a missed rename.